Three member tests in MemberTest — buying a membership, activating a card, and signing in with a make-up card — launch their screens (HuiyuanActivity, KabaoActivity, QianDaoActivity) directly. Because of that, they never check that a user can actually reach these screens from the app's main screen. If the tab or tile that leads there breaks or points to the wrong screen, the tests still pass. I want these tests to reach each screen the way a user does, starting on the main screen and tapping through, so that broken navigation makes them fail.

Right now g1, g3 and g5 each log in as "1", call open() on the target activity class, and then check texts such as "青铜会员", "青铜会员0天" and "我的积分 205". That proves the screens render correct data, but it skips the real entry path. The user reaches these screens from MainActivity by switching to a tab and tapping a tile: main_tab_wd then deal_with_huiyuan for membership, main_tab_wd then frg_my_shensu9 for the card wallet, and main_tab_fx then qiandao_lin for sign-in. None of that wiring is exercised today.

I'll write one small generic helper, fromTab. It opens MainActivity, clicks the tab id and then the tile id on the decor view, follows the launched activity with follow(), and casts the result to the expected class. I'm reusing the existing open, click and follow helpers instead of adding a new mechanism. The class cast matters: if a tile starts some other screen, the test fails immediately instead of asserting against the wrong view. A generic helper keeps each call site to one line with the same typed result as before, so the assertions after it stay exactly as they are.

One edge case: the tile has to be findable after the tab click, so this depends on click locating the id within the decor view once the tab's content is showing. That probably holds, but it's worth confirming if a test fails. Login still happens before MainActivity opens, so the displayed data should match what the tests already expect. Nothing outside this test file needs to change.